The subscription screen's options (promote, order, WeChat, ad, Amazon) are never updated from the basic config. The server sends each option's title, such as "Google Play monthly" or "WeChat Pay", but the client only applies an update when the value reads as the word "true", so real titles are dropped. An option should be updated whenever a non-blank title arrives, and skipped when the value is absent or blank.

For each of the five items, the config parsing in BasicConfigApi reads a string value, a colour and an order. It calls ActivityUtils.update only when the value passes String?.toBoolean(). That is true only for a case-insensitive "true", so null and "false" skip, and so does every real title. The comment beside it says the same: absence and "false" behave alike. Yet the value handed to ActivityUtils.update is the text itself, which probably becomes the option's visible title. Gating it on being "true" means a proper title like "WeChat Pay" never gets through. The gate is wrong, not the update call.

I'll change each condition to !isNullOrBlank() and rewrite the comment to say the value is the title, so absent or blank skips. I won't treat "false" as a special skip value. Nothing suggests the server sends it, and a blank check matches what a title is. Whitespace-only strings skip as well. Colour and order still pass through unchanged and may be null. I should check that ActivityUtils.update copes with those nulls now that the update really runs.

A test should start with an inactive account and reach the subscription screen. It should then confirm the shown option titles match the config, including a price suffix where the plan adds one. Another case should show that an absent or blank title leaves that option out.